The geofence elapsed-time check in isGraterThanThreshold compares only the leftover minutes of the elapsed time with the threshold and ignores whole hours. A gap of 90 minutes counts as 30, so long gaps can wrongly fall under the threshold. The comparison should use the full elapsed minutes.

Right now isGraterThanThreshold parses both times with the "hh:mm a" format and takes the difference. It then takes elapsedHours, reduces difference modulo hoursInMilli, and divides the remainder by minutesInMilli. So elapsedMinutes only ever holds the minute part, and an hour or more of elapsed time is dropped before the threshold comparison. The hours value is computed but does not take part in the check. I want the comparison to use the total span in minutes, so I'll compute elapsedMinutes directly as (date2.getTime() - date1.getTime()) / minutesInMilli. Adding elapsedHours * 60 back to the remainder would also work, but it is more roundabout.

The existing branch for negative elapsedMinutes still makes a negative difference positive, so a reversed order keeps working. Since the format keeps only hour and minute, gaps that cross midnight or span days are still measured on the clock face, which I'll leave alone. I'll update the method comment and the example (90 minutes now compares 90). A test should check that 90 minutes against a threshold of 60 returns true, check a negative gap, and check a value exactly at the threshold.